The job tests check screen colour by reading the bounds of the program's first top-bar label sprite. That ties them to an internal sprite class and its layout. The tests should check a fixed region inside the popup's first button that depends on no program class.

Right now the lifecycle test, and several other job tests, call Disc.assertColour with MenuSprites.topBarLabels[0].getBounds() as the region to sample. Each test imports app.ui.sprites.MenuSprites only for this. The region therefore follows whatever bounds that sprite reports. That couples the tests to a UI class they otherwise never touch, and a layout or loading change in that class would quietly move or break the probe. I'd rather sample a fixed rectangle owned by the test harness.

I'm adding a small constant rectangle to Disc, called BUTTON, at 3,400 and 4 by 4. It sits inside the popup's first button and to the left of where the program draws its debug lines, so debug text can't pollute the colour. Every assertColour call that used the sprite bounds moves to Disc.BUTTON, and the MenuSprites imports go away. The expected colours stay the same: 0 where nothing should be drawn, POPUP_COLOUR where the popup is open. The tests should still pin down that, after destroyXlet, the popup key leaves that spot at 0.